The group-purchase adapters launch their follow-up screens with bare numbers for request codes, 13 for adding a comment and 30 for paying. The receiving activities then have to match these values by hand, so the two sides can drift apart unnoticed. Each code should be defined once and shared by every caller.

In MyGroupUnCommentsListAdapter, the comment button starts AddCommentAfterConsumeActivity with startActivityForResult(intent, 13). MyGroupPurchaseListAdapter does the same with 13. MyGroupBuyUnPayAdapter starts the pay screen with 30. Nothing ties these literals to the onActivityResult that handles them. The pay code already exists as a private field, REQUEST_CODE_PAY, in MyGroupBuyUnPayHomeActivity. I plan to make that field public static and reference it from MyGroupBuyUnPayAdapter. For the comment flow, MyGroupPurchaseUsedActivity is probably the activity that handles 13, so the adapters should use its REQUESTCODE_COMMENT. I still need to check that this constant exists there, is public static, and equals 13.

I'm putting the constants on the receiving activities rather than in a shared Constants class. That keeps each code next to the onActivityResult that depends on it. The numeric values stay the same, so runtime behaviour should not change. I'll also drop the comments that explained the magic numbers. There is nothing behavioural to test. The checks are that everything compiles and that commenting and paying still refresh the list when they return.